The activity screens don't compile against the real AndroidX APIs. Layout managers are constructed without a Context, and back-press callbacks are registered with the arguments in the wrong order. These screens, starting with the player picker, need to build and keep their grid layout and back handling.

In SelectPlayerActivity the grid is built with `new GridLayoutManager(2)`. The real constructor takes a Context, so that call doesn't match. The back callback is registered with `addCallback(callback, this)`, but the dispatcher expects the LifecycleOwner first and the OnBackPressedCallback second. Both call sites read like they were written against signatures that don't exist. The fix is to pass `this` as the Context and as the lifecycle owner, in the correct positions. That keeps the lifecycle-aware registration, so the callback is removed automatically when the activity is destroyed, instead of falling back to the owner-less overload.

The existing `setSpanCount` call that picks 2 in landscape and 1 in portrait stays as it is. The same pattern repeats in the other activities, which also need this fix. Some of them still call an unclear `y1(2)` that should become `setSpanCount(2)`. Another needs a LinearLayoutManager with Context, orientation and reverse flag, and there is an `applyFilter` call that should become `filter`. The main check is that the project compiles. After that, a quick test should confirm that back press still reaches ActivityCallback and that the span count follows orientation.